Deleting a schedule from the schedule list freezes the screen while the TV handles the request. When the TV is slow, the app locks up until the TV replies. The list should stay responsive during the delete and refresh itself once the TV has answered.

Today deleteSchedule in ScheduleListActivity does all of its work on the main thread. It calls getRecordList on a TvProxy, looks for the matching entry by channel number, event id and name prefix, and if it finds one it sends deleteSchedule. Only after that does it clear the list and ask for the record list again. Every one of these TV round trips blocks the UI. I plan to move the lookup and the delete onto a background thread, then post the redraw (removeAllViews, showing the progress animation, EPGData.getRecordListReply) back through getmHandler(). If the fetch fails, the thread calls killError and does not redraw. I'll keep the matching rules and the copying of fields from the TV's own entry exactly as they are. When nothing matches, the list is still requested again.

The test has to change to match. It can no longer idle and then expect the deletion to be finished. Instead it holds the TV's monitor while pressing the positive button. That shows the click returns without waiting on the TV, and that TvProxy.error stays false. After releasing the lock, it waits until the schedule count drops to 3, then checks the delete request and the refreshed list.